Calls to findViewById across the app still carry explicit casts to the target view type, like ImageView or ProgressBar. These casts are redundant with the generic findViewById signature and trigger lint warnings. The calls should read cleanly without them and behave exactly as before.

In FloatingIconWidget's constructor, iconView and progressBar are assigned from findViewById with explicit ImageView and ProgressBar casts. topLeftView, topRightView and backgroundView already have no cast. Since findViewById is generic, returning T extends View, the compiler infers the type from the field being assigned. The casts add nothing, and lint probably flags them as redundant. Dropping them changes no behaviour. A wrong layout type would still fail at runtime with a ClassCastException, just at the implicit cast the compiler inserts, so the type safety is unchanged.

The same cleanup belongs everywhere this pattern appears: adapters, dialogs, and the activity and fragment view binders. In those binders, internalFindViewById is already declared generic, so it can simply return findViewById(viewId) and the callers can drop their casts. No test needs to change. A build with no new warnings, plus a quick check that each screen still inflates and binds its views, covers it.